Null checks in the hub package go through a mix of helpers: a local NullChecks class with several differently named methods, plus short unclear calls like cr0.d and Intrinsics.g. Move them all onto the standard Kotlin runtime null-check calls so every file reads the same and the checks are easy to follow.

In the favorites click listener, two spots assert non-null through NullChecks.checkNotNull. One is the FavoriteWord taken from the item before the expand state and content are rebound. The other is the uwid read from the word before updateCollection is called. Elsewhere the same idea shows up as checkParameter, checkParam, checkExpression and checkParameterNotNull, and sometimes as bare cr0.d or Intrinsics.g. Nothing about the behaviour is wrong. The problem is that readers have to guess which helper means what. I'm swapping each call for kotlin.jvm.internal.Intrinsics: checkNotNull for plain values, checkNotNullParameter for arguments, and checkNotNullExpressionValue for call results. I'm keeping the names they already pass in. I'm not writing new wrappers, because the Kotlin runtime already provides these.

Every file needs the Intrinsics import, and the project has to keep kotlin-stdlib on the classpath. Whether NullChecks can be deleted afterwards still needs checking for other callers. The failure behaviour should stay the same, which is an NPE on null. A test should click to expand an item whose word is null and confirm it still fails fast. It should also confirm that a null or empty uwid still sends an empty string.